The application singleton's public static field is called `instance2`. The name is unclear, and it sits beside three accessors, `getInstance`, `getInstance2` and `getApp`, that all return the same object. Kotlin callers across the app reach the application as `BaseApp.instance2`, which reads as if a second instance existed. The field should have the plain name `instance`, and every caller should use it. Behaviour must stay exactly the same: room user id, language index, strings, live data and current activity all resolve as before.

In `BaseApp`, `onCreate` stores `this` in the static `instance2`, and `getInstance2`, `getInstance` and `getApp` all return that field. In the guard manager, `getShowAnim` and `getGuardLevel` compare `BaseApp.instance2.roomUserIdx` with a seat's `toUseridx` when the user is the current one. The chat icon lookup checks whether `BaseApp.instance2.languageIndex == 3` to pick the `_vi` drawable for levels 1, 5 and 30. Nothing is broken. The problem is only the name: "2" suggests there is another instance.

I am renaming the field to `instance` rather than moving callers onto the getters. The Kotlin sites already reach for a property, and `BaseApp.instance` reads the same way. Kotlin will not resolve `BaseApp.instance` to the static `getInstance()` getter. Because that getter now returns the renamed field, the getter and the field give the same object. I keep `getInstance2` for now because other code may still call it, but it should return `instance`. The Java accessors and the assignment in `onCreate` change together.

Every reference to the field has to move in the same change, or the build fails. That covers the guard manager, the enter views, the friend fragments, the room video fragment, `UpdateChecker`, the call list and call-select dialogs, the turn-settings dialog, the tab web activity and others. A project-wide search for `instance2` should come back empty apart from the retained getter.

There is no behavioural edge to test. A compile check is the main guard. A useful small test would confirm that `getGuardLevel` for the current user still matches on `roomUserIdx`, and that `languageIndex` 3 still selects the Vietnamese drawables.